The rotating list's field names describe the wrong things. The value used as the first row's y is called an item id. The per-row step is called an item width. The draw-mode switch is called an anchor. The normal and selected text styles are called a kind and flags. The callers' settings are misnamed the same way. This makes the list paint routine and its callers hard to read and easy to misuse. Rename everything to match what the values actually do, with no change to how lists look or behave.

`paintListItems` starts drawing at `list.itemId` and adds `list.itemWidth` after each enabled item. So `itemId` is really the top y and `itemWidth` is the row height. The constructor confirms this: it sets `visibleCount` to the height divided by `itemWidth`, and when the pitch argument is not positive it falls back to a font glyph width. `anchor` only picks between TextUtils drawing with a style and BitmapFont drawing. `itemKind` and `itemFlags` are the styles for normal and selected rows. In ActionListener the constructor is fed `rowGap`, `fontSize` and `itemHeight` in those slots, so the wrong names spread into the callers.

I'm renaming rather than adding accessors or comments, because the names themselves are the problem. The new names are `top`, `rowHeight`, `drawMode`, `textStyle` and `selectedStyle`. The constructor parameters become y, height, rowPitch, mode, style and selectedTextStyle. In ActionListener the three settings become `drawMode`, `textStyle` and `selectedStyle`, and `measuredWidth` becomes `textHeight`, since it holds `TextUtils.fontHeight`. Every constructor call keeps its argument order, so only the names change. I'll also rename the loop variable `iii` to `i`.

Behaviour must stay byte-for-byte the same. The inner `drawMode == 0` test inside the `drawMode == 1` branch is still never true, and its comment only needs the new name. The non-positive pitch path still divides by the font value, which is -1 with no font loaded. A check should confirm that each list still reports the same `visibleCount` as before and paints the same rows at the same y positions. I also need to search for any other users of the old field names.